Three product list screen tests (the brand screen, the market screen and the category screen) each carry the same long scenario: a failed next page keeps the rows, a failed reload empties the list, and a pull up after that asks for nothing. The copies have already drifted a little, since one test does not wait for its first page before stopping the server. I want this behaviour written once, in the shared test helpers. Each screen's test should then only say which screen, grid and first page it checks.

Today each of the three tests finds the PullToRefreshView by R.id.refresh_view, stops StubServer, and pulls up. It waits up to 10000 ms for a toast and asserts that the grid still shows the same names and is visible. Then it pulls down, waits for item_null to show, pulls up with the server still stopped, restarts the server, pulls down, and expects the first page again. The only real differences are how each test gets its grid and its first page. The Activity_PinPaiTest copy also skips the initial Device.shows before stopping the server, so it probably relies on setup having waited already. The scenario belongs on Finger, which already holds the pull helper and the other "what a finger does" actions.

I'll add one static method on Finger that takes the activity, the grid as an AdapterView<?> (so both the ListView-style grids and the GridView on the category screen fit), and the expected first page. It always starts with Device.shows on the first page. That makes every caller wait for the rows before the server goes away, which removes the drift rather than keeping it. I considered a base test class instead. But these tests have different setups, and a plain helper is simpler. The category test still trims its first page to at most 10 rows before passing it in, because that is specific to that screen. The helper stays free of list-size knowledge.

The helper needs imports for assertEquals, AdapterView, ShadowToast and StubServer. All three screens must use R.id.refresh_view, tv_name and item_null, which they already do. The tests keep their names, so what they pin down is unchanged: rows survive a failed next page, and after a failed reload the first pull up asks for nothing, so the next pull down returns the first page.